The injection factories, starting with FilterProviderFactory, only accept our own InstanceProvider for their dependencies. That keeps them from being wired with the standard javax.inject Provider that the rest of the dependency setup hands around. They should accept the standard provider type so they plug in directly.

FilterProviderFactory keeps an InstanceProvider<CardState> in cardStateProvider. It takes that type in its private constructor and in the static create method, and stores it unchecked, so a null one fails only when get runs. The need is at the boundary. Callers that hold a javax.inject Provider<CardState> cannot pass it without an adapter. So I switch the field, constructor and create parameter to Provider<CardState> and import javax.inject.Provider. The created type, InstanceFactory<ScheduledTransformer2>, stays the same, and so does the unchecked storing. I am not wrapping the standard provider inside InstanceProvider. That would add an adapter at every call site and keep two provider types alive.

This is not a change to one file. The sibling factories, CategoryItemProviderFactory, CardMaskProvider, CheckoutCouponFactory, ApiUrlFactory, BoxStoreProvider and ActivityProviderFactory, need the same switch. Whatever calls their create methods, and any remaining InstanceProvider uses, still need a look. Get probably only calls get() on the provider, so it should compile unchanged, but I will check. A test should pass a plain javax.inject Provider<CardState> to create and confirm that get builds a ScheduledTransformer2 from it.